The shared input-filter helper has several different names for one job: capping how many characters an EditText accepts. Examples are lengthLimit, lengthFilters, limitLength, maxLengthFilters and getMaxLengthFilters. Callers should use a single consistent name, so that screens read the same and the helper is easier to find and maintain.

In the student-binding screen, the name, ID and card fields each get their cap by calling InputFilters.lengthLimit, with 15, 40 and 18. Other screens do the same job through differently named methods. The login and register screens and one nickname screen use lengthFilters, the other nickname screen uses lengthFilter, the child-name screen uses limitLength, the reward screen uses maxLengthFilters and the Wi-Fi screen uses getMaxLengthFilters. Each one seemingly builds a length-cap filter array. The naming drift makes it unclear whether they differ at all. I'm settling on maxLength as the single name, because it mirrors Android's own LengthFilter meaning.

Here I only swap the call and keep each numeric limit exactly as it is. The other call sites move at the same time. Some files also move to the com.util package and pick up the JsonUtils/DateUtils renames, so imports need updating wherever those are used. A test should pin down that maxLength(n) still accepts n characters and truncates anything beyond that.